The multi-item adapters, starting with MineAdapter, register and dispatch view types with bare integers like 0, 1, 2. The fragments that build the item lists repeat the same unexplained numbers. Nothing ties the two sides together, so a mismatch quietly binds the wrong layout. The values should be named once per model and used everywhere.

MineAdapter registers item_fragment_mine_header under type 0 and item_fragment_mine_list under type 1. Its convert switches on helper.getItemViewType() with case 0 and case 1. MineFragmentNew builds its UserInfo list with the same literal 0 and 1 in the constructors. The number only means "header" or "list row" because both files happen to agree. AlbumListAdapter, PictureBookCategoryAdapter, SpeakPicBookAdapter, CartoonCategoryAdapter and HomePageAdapter all have the same pattern with their own literals.

I want the constants on the model classes (UserInfo, AlbumListVo.Album, PicBookInfo, PicBookPage, CartoonBean, HomePageVo), not on the adapters. The model owns getItemType(), and whatever constructs the items can reference the constants directly. The constants have to be compile-time static finals so they can be used as switch case labels, as MineAdapter's convert requires. Their values must stay exactly the current literals, because other code that still passes numbers probably exists and needs a look. A sensible test builds a MineAdapter with a header and an item and checks that each resolves to its layout. Behaviour should not change at all.